The bill screens cannot be used. The bill hub, the utility-bill inquiry screen, the phone-bill screen and the fines screen (traffic fines and parking tickets) are never wired into the app's dependency setup. Their tabs (saved bills, the showcase, the utility inquiry, the operator inquiry, the landline number entry and the ticket barcode inquiry) never receive the presenters they need, so opening any of these screens probably fails or crashes. Each of these four screens and its tabs should be set up like the other screens, so users can look up, save and pay bills and fines.

Today AppComponent builds its activity injector map by hand. Each screen class is paired with a factory that fills its fields: WalletActivity, ShopActivity, AddBillActivity, RefundActivity, ChannelActivity with its viewModelFactory, and so on. BillActivity, BillUtilityActivity, BillPhoneActivity and BillFinesActivity have no entry. When they ask to be injected there is nothing to look up, so they probably fail at once. Their fragments declare a lateinit mPresenter (TicketInquiryFragment hands it to setPresenter in onCreate). Even if the activity got further, the first use of that presenter would throw.

All four activities host fragments that need injection, so each one needs a DispatchingAndroidInjector for Fragment. Three of them expose a public fragmentDispatchingAndroidInjector field, and I can assign it directly in the factory lambda, the way ChannelActivity's viewModelFactory is set. BillActivity's field apparently isn't reachable that way, but BillActivityInjector.injectFragmentInjector exists for it, so I go through that. I give all four the same fragment map, built by one private billFragmentInjector method, rather than a map per activity. The tabs overlap: BillMyBillsFragment can also come out of MyItemsFragment.FACTORY for the MY_BILLS kind. A single map means any bill activity can host any bill tab without my tracking which one hosts which. The service injector method just above already ends with dispatchingInjector(injectors), and the new method follows the same pattern.

The map pairs each fragment with its presenter. BillMyBillsFragment gets BillListPresenterImpl, BillShowCaseFragment gets ShowCasePresenter, and BillUtilityInquiryFragment gets the BillInquiryPresenterImpl from app.bill.inquiry3. BillInquiryFragment gets OperatorPresenter, which now implements BillInquiryContract.Presenter so it fits that field. PhoneNumberFragment gets LandlinePresenter, and TicketInquiryFragment gets the BillInquiryPresenterImpl from app.bill.inquiry. Every presenter takes the same three inputs: dataManagerProvider.get(), schedulerProvider.get() and a fresh compositeDisposable(). Two presenters share the simple name BillInquiryPresenterImpl, so I write both fully qualified instead of importing one. Importing one would make the other easy to swap by mistake. ShowCasePresenter's base type is now BasePresenter<BaseView>, and I still need to check that its type argument fits the fragment's mPresenter field.

billFragmentInjector() builds a new map each time an activity is injected. That is cheap, and it matches the other injector methods, which each build a fresh map when called. Each presenter also gets its own compositeDisposable(), so one tab's onDestroyView clearing its disposables does not cut off another tab's requests. Each fragment still drives its own presenter's lifecycle (TicketInquiryFragment calls onSubmit in onDestroyView).

One edge needs a look. MyItemsFragment.FACTORY also returns BillMyBillsFragment from other service hubs. If one of those hubs is not among these four activities, its fragment injector has to know BillMyBillsFragment too, or that tab will still fail. Fragments that have no entry in the bill map, such as the plain MyItemsFragment, presumably need no injection. I should confirm they never request it from these activities.

A test should start each of the four activities and check that the fragment injector is set. It should attach each of the six fragments to a bill activity and check that mPresenter ends up with the expected class. The important check is that TicketInquiryFragment gets the app.bill.inquiry implementation and BillUtilityInquiryFragment gets the inquiry3 one. It should also check that two fragments injected one after the other do not share a CompositeDisposable.